The expert application screen has no test for what happens after a user sends the form. Once the server accepts the application, the screen should show that it is being processed ("申请受理中") and hide the input form, so the same user cannot send it twice. Add coverage that pins this down.

The ApplyTest class already tests how ApplyExprertActivity handles a refused application, which is shown again with its reason and refilled. It has no test for the successful path. In that path the server reports status 0 from getApplyExpertInfo, which probably means no application is on file yet, so the form (view_content) is shown. The user fills in name, crop and description, taps "申请", and applyExpert answers with success. If nothing checks what the screen does next, a regression could leave the form visible and the user could submit again. I am writing a UI-level test with the fake server, following the existing tests, rather than unit-testing the activity's internals. The other tests in the project work the same way.

The test stubs both endpoints, opens the screen through the "申请专家" entry, and waits until view_content is shown before typing, so the inputs exist. It types into et_name, et_plant and et_description and clicks "申请". It then waits for the "申请受理中" text and asserts that view_content is GONE, not just invisible. No other code needs to change for this.